The list adapters that show comment rows, chat messages and chat groups load pictures through image-loader classes and methods whose single-letter names, such as `f`, `d_2`, `e_2`, `d` and `a`, say nothing about what they do. Anyone reading the comment adapter has to depend on the inline comments to know which call sets the loading placeholder, which one turns on caching, and which one rounds the corners. I want these adapters to use the image loader's own descriptive API, so the code reads plainly and can be maintained. Each row should load and display its images exactly as it does now.

Today the comment adapter keeps an `imageLoader` of type `f`, obtained from `f.a()`, and two option objects of type `d_2` built with an `e_2` chain. The chain starts with `a`, `b` and `c`, each given `R.drawable.bg_photo_default`. The comments say these three calls cover loading, empty or missing links, and decode failure. Next come two calls with no arguments, `a()` and `b()`, then `a(new d(n))` for the corner radius, and finally `c()`. In `getView` each image is shown with `imageLoader.a(url, view, options, null)`, where the url is the server host prefix joined to the stored path. Every step works, but the names hide the meaning. The no-argument `a()` and `b()` have no comment at all, so a reader has to guess what they switch on.

The fix is to use the loader's named API directly: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(n))` and `build()`, and `displayImage` for each load. The one mapping I have to infer is that the two bare calls are the memory and disc cache switches. Their position in the chain, between the placeholder setters and the displayer, makes that the likely reading. I keep them in the same order so the built options match what the adapter uses now. I also considered leaving the short names alone and adding comments, or writing a small wrapper with clear names. Both choices keep a second vocabulary alive alongside the library's own. The library already offers clear names, and the other adapters need the same cleanup, so the library API is the simpler choice.

The behaviour has to stay the same. `avatarOptions` keeps radius 0 and `photoOptions` keeps radius 5. All three placeholder states still use the default drawable. The commenter's avatar still loads into `holder.photo` with `photoOptions`, and `myFile` still loads into `holder.myPhoto` with `avatarOptions`, because the existing comments describe it that way. Reworking which options go with which view is a separate question. The null branches stay as they are: the first resets the row to the default resource, and the second hides `myPhoto`. That matters because rows are recycled.

The same change applies to the chat adapter, where the options use radius 5 and both the other person's avatar and the user's own avatar are loaded, and to the chat group adapter. In the chat group adapter the flag "0" path passes null options and a bare URL, and I must keep that path exactly as it is. Separately, `PraiseTask` stops holding a `PriceListAdapter` and instead receives the item list and the url it needs. Whatever code builds that task probably has to be updated to pass those two values, and I still need to find it. I also need to confirm that `ImageLoader` is initialised once somewhere before these adapters call `getInstance()`, and that the build really depends on the library under these package names.

Edge cases are few, since nothing about the flow changes. The trailing null listener argument of `displayImage` stays null. URLs are still built by string concatenation. In the comment adapter the `avatar` and `myFile` values are still cast to `String` before the prefix is added, just as today.

A test should check that each options object uses the default drawable for the loading, empty and fail states, that caching is on, and that the displayer is rounded with radius 0 or 5 as expected. It should also check that `getView` calls `displayImage` with the prefixed path and the right options for each view, and that a row with no avatar ends up showing the default image.